On the fair-orders tab, an order that the service returns without a pay status breaks the list. That row cannot be shown, because the invoice button code assumes the field is always present. Such orders should still be listed, with the invoice button hidden, like any other non-"4" status.

The row binder in UnderAppointmentFragment checks bean.payStatus.equals("4") to decide whether the invoice button appears. The same check runs again inside the click listener. When the service leaves payStatus out, the field is probably null, so the call throws a NullPointerException while the row is bound, and the order never shows up. The comment already says any value other than "4" hides the button, and a missing value should count as "other". Flipping both checks to "4".equals(bean.payStatus) does that without an extra null branch. A null status then falls into the existing hide branch, which sets every property, so recycled rows stay correct.

bean.invoiceStatus.equals("0") has the same weakness, but it only runs once payStatus is "4". I leave it as it is. The test should log in, remove payStatus from one fair order, open the orders tab, and check that the row is listed with mInvoice set to GONE. It should then put the field back.